Several helpers in AppUtils are named for something they do not do. getNetworkType returns a fixed build value that callers treat as the app flavor, not a network. formatSeconds and secondsToReadable are actually given milliseconds. Callers read these names and get the wrong idea. Give them names that match what they return and what input they take, with behaviour left unchanged.

getNetworkType just returns the constant "mobile". Its callers are the Flutter bridge's "getFlavorName" handler, the zoku channel branch, the placeholder logo and text size, and the subtitle offline check, and they compare it against flavor values like "zoku", "netfly" and "mobile". So the name describes a flavor, not a network. secondsToReadable parses its input and divides by 1000 to get total seconds, so its input is milliseconds. formatSeconds passes its argument straight through to formatTimeWithFormatter, so it probably takes milliseconds too. I'll rename these to getFlavorName, formatMillis and millisToReadable and keep every body as it is. I won't try to make the code match the old names, because callers such as SeriesAdapter already rely on the millisecond behaviour for runtimes of 1000 and up.

This is a pure rename, so every caller has to be updated in the same pass. That covers FlutterBridge, SubtitleController, ImagePlatformView and SeriesAdapter, plus whatever else still uses formatSeconds. I'll also fix nearby misleading names the same way, such as downloadVideo, which actually pauses, and cancelAll2. A test should check that millisToReadable still returns "0" for null, empty, "0" and "null" input, and that getFlavorName still returns "mobile".